The night-mode views take their starting state from several differently named flags on RoadWarningState. The coordinator layout uses an unclear one called `g`. Every night-mode view should read the same single state, so the first frame matches what the bus later emits.

Right now NightmodeCoordinatorLayout calls applyBackground(RoadWarningState.g) in three places during construction. Two follow a changed day or night drawable read from the typed array. The last runs unconditionally afterwards, which also covers attrs being null and gives the transparent background. The name `g` is unclear. Sibling views read the same idea through isHmpAlerting or nightMode instead. That leaves several entry points into RoadWarningState that can drift apart.

I want one property for the current alerting/night state, and every view should read it. I'll point all three coordinator calls at hmpAlerting and leave the drawable comparison and recycle logic as they are. The progress bars, buttons, text views, scroll views and layouts get the same switch. RoadWarningState itself has to expose that property, and the old names need a look to check that nothing else still reads them. A test should build the layout with the state set each way and check that the background matches. It should also check the null-attrs case.